The app still keeps its own copies of the OkHttp correlation-id, tracing and logging interceptors, while the shared library now provides them. The Axis Connect client configuration should use the shared interceptors, with logging still at basic level and still going to the app's logger, so that every REST client behaves the same and there is only one copy to maintain.

Today the Axis Connect configuration returns an interceptor list built from the app's own classes in the companion okhttp package: a CorrelationIdInterceptor, a TracingInterceptor fed by the tracing collector's span factory, and a LoggingInterceptor at Level.BASIC that picks its logger internally. The com.dortedex.apollo versions do the same jobs. The library's LoggingInterceptor, however, has no access to the app's logging, so it takes a logger as its first argument. Here I pass logger(), which this configuration probably already exposes (DefaultLogger is imported in this file), rather than creating a new DefaultLogger. That way logging follows whatever logger the configuration is set up with. The order stays correlation id, then tracing, then logging, and the level stays BASIC.

Other call sites need the same move: the service status client, the token revoke client and the internet poller all construct the old LoggingInterceptor and need a DefaultLogger passed in. AuthenticationPreferences now exposes a property, instance, in place of getInstance(), so every default argument that reads it changes too, including this one. Once nothing imports the old companion okhttp interceptors, they can go; I still need to check for any remaining references. A test should pin down that the list holds the three interceptors in that order, that logging writes through the configured logger at basic level, and that requests carry a correlation id.